Tests have several separate ways to tap a view or a list row, and each carries its own workaround: idling the main looper for ButterKnife's click guard, or ending the tab bar's scroll animation by hand. Tests should tap through one shared path so these workarounds are not repeated.

TradeSession's click calls performClick and then idles the main looper. Its comment gives the reason: ButterKnife's click guard re-arms through a posted runnable, and a later test's fresh looper would never run it. tapRow calls performItemClick with the adapter's view for row i and then idles the same way. PartTwoMenuTest already taps tabs with com.obnonia.wealth.Touch.tap, but it still calls tabs.computeScroll() afterwards so the bar does not read the next tap as a drag. I want Touch.tap to be the only tap path, so I am dropping both helpers and that computeScroll call rather than keeping parallel variants.

Before that, I need to confirm that Touch.tap also idles the main looper (so the click guard re-arms), that it ends the tab bar's scroll animation, and that it covers ListView rows. Any remaining callers of click or tapRow have to move to it. Once these helpers are gone, the shadowOf and Looper imports in TradeSession may no longer be used, so they need a check. A good test taps the same view twice in one test, then again in a later test, and expects every tap to register. It also taps tabs back to back and expects each page to show.